The fragment fields behind the long-press action menu are named `updateCache` and `selectedUpdate`. They actually hold the running item-action task and the item it acts on, so the names mislead readers. The listeners should use names that match what the fields hold. Long-press behaviour should stay exactly the same.

In `ItemLongClickListener`, a long press on a normal feed item checks whether `fragment.updateCache` is null or no longer `active`. If either holds, it stores the item in `fragment.selectedUpdate`, builds a new `ItemActionTask` from it, assigns that to `updateCache` and starts it. A press during an active task is ignored, but true is still returned. "Cache" is the wrong word for a task handle, and "update" is too narrow for a general feed item. I'm renaming to `itemActionTask` and `selectedItem` as a pure rename. The condition, the ordering and the return value all stay the same, and so does the early `false` for `CHANNELPROMOTIONALL` items.

The fields are declared on the fragment, and the declarations and every other use of them probably need the same rename. `ContactItemLongClickListener` gets the same change. `UpdatesItemLongClickListener` needs extra care: besides the rename, it should check `active` rather than `running` and call `start()` rather than `execute()`, to match `ItemActionTask`. A test should pin down three things. A second long press while a task is active starts nothing and keeps the selection. A press after the task ends starts a new one. Promotional items still return false.